Kotlin callers still read API endpoint URLs and model values through explicit getter calls such as API().getGetKeyBoxDetail4KeyId() and module.getItemType(). This is noisy, produces awkward double-"get" names and draws IDE warnings. The calls should use Kotlin's property-access style across the affected screens, and every request must still go to exactly the same endpoints.

In requestKeyDetail the URL is picked by a method call: getGetKeyBoxDetail4KeyId() when the key-id field is present, otherwise getGetKeyBoxDetail4TagId() when the RFID field is present. requestBindTagDetail calls getGetKeyBoxLabelDetail(). Kotlin exposes these getters as properties. For a getter whose name itself starts with "get", the property name keeps one "get", so I write API().getKeyBoxDetail4KeyId, getKeyBoxDetail4TagId and getKeyBoxLabelDetail. Getters without the doubled prefix drop it entirely, as with activeCustById. I am only switching access syntax, not renaming anything in API, so the endpoint strings should stay identical.

The branch order, the parameter handling and the NullPointerException for a missing lookup field all stay as they are. The same conversion runs through the other screens: KeyFollowAct, the attendance and share screens, HouseCommendDetailAct, and SiteSurveyEditAct's module accessors such as itemType, sourceId and ownerId. A check should confirm that each request still hits the same URL and that the build compiles.